HomeFragment is already declared with HuntRandomViewModel2 as its view model type, yet it still casts `viewModel` to that type in two places, and one of them carries a comment warning that the cast depends on createViewModel. Please remove these redundant casts so the code relies on the declared type, and the compiler flags a mismatch instead of a runtime failure.

HomeFragment extends TopVMFragment<FragmentHomeBinding, HuntRandomViewModel2>. Even so, the free-ticket branch casts `viewModel as HuntRandomViewModel2` before calling launchRequest with RandomCallListLambda and RequestSuccessAction. observeViewModel makes the same cast before observing `hunts`. The comment on the first cast says it relies on createViewModel returning HuntRandomViewModel2. If the generic parameter already fixes the type of `viewModel`, the cast adds nothing. It also hides the real guarantee behind an unchecked runtime check. I can't see TopVMFragment here, so I still need to confirm that its `viewModel` property is typed by the second type parameter and is not a raw base type. If it is, both casts can go and `viewModel` can be used directly.

Keeping a local `huntViewModel` is still worth it, because it is passed twice: once as the receiver and once into RequestSuccessAction. Nothing else changes: the launched request, the value 5 and the HomeAvatarCallback(this, 2) observer all stay the same. No test pins down new behaviour. The check that matters is that the file compiles without the casts, which proves the declared type carries through.